The player info command crashes when one of a player's toggled passives has no entry in the configured passives map, for example after a passive is renamed or removed from the config. The command should still show the player's info and ignore any unknown toggled passives.

Right now the info command goes through rPlayer.getPassivesToggled(). For each id it looks it up in getPassivesMap() under its lower-cased form and calls getTitle() on the result straight away. A comment even says that every toggled id must have an entry. Stored toggles are probably player data that can outlive config changes, so a stale id makes get return null. The getTitle call then throws, and the player gets none of the output.

The fix is to fetch the RPassive into a local variable and add its title only when the entry is not null. Stale ids are then skipped quietly, and I update the comment to say so. I leave the player's stored toggles alone, because pruning them here would be a side effect in a read-only command. A test should give a player one valid toggled id and one unknown id, in mixed case. It should check that the command finishes and that only the valid title ends up in the toggled list.